The filter screen misbehaves in several ways. When a user picks both a pick-up and a drop-off country, each city dropdown shows a mix of both countries' cities. The first city picked from a dropdown does not register, and only a second pick counts. Clear All leaves the chosen airports' codes and "Any" choices in place. Applying a filter does not pass on whether an airport was chosen as "Any". The trips (carrier) filter does not limit the airport picker to airports only, the way trips are posted. Filters should reflect exactly what the user selected.

There are several faults in FilterActivity, and I plan to fix them together because they all spoil the same flow: pick locations, then apply. The first is cityList. It is a single ArrayList field, and both city-loading callbacks append to it after parsing the response into cityListModel. Neither callback clears it. So once the drop-off country loads, its cities pile up after the pick-up country's cities, and whatever adapter is built from that list shows both. The simplest correct fix is a fresh local list inside each callback, holding only that response's cities, and removing the field. Clearing the shared field at the start of each callback would also work, but any adapter still holding the field would then change under the other dropdown. Separate lists avoid that.

The second fault is in the item click listeners on etPickUpCity and etDropOffCity. On the first click, the outer listener does nothing except install a new listener, and only that inner listener sets isPickUpCitySelectedFromList and pickUpCityName (and the drop-off equivalents). The first pick is therefore lost. The field's focus handling probably checks that flag and may reject or clear the text, which would explain why the selection seems not to stick. The inner listener also matched the picked name against cityListModel. That model holds whichever country loaded last, so a pick-up city could be checked against the drop-off country's cities. Once each dropdown's adapter holds only its own list, any row the user taps is by definition a valid city for that field. The listener can just set the flag and the name directly, and it no longer needs the English/Arabic name lookup.

The third fault is Clear All. It empties the airport text fields, but pickUpAirportIata, dropOffAirportIata, isPickUpAny and isDropOffAny keep their old values. A later Apply would send codes for airports that no longer appear on screen. I will reset all four to empty strings next to the text resets.

Fourth, the three builders that fill the FilterModel pass the IATA codes but not the "Any" flags. I will set isPickUpAny and isDropOffAny in each of them, so the caller can tell a specific airport from an "Any" choice. I need to check that FilterModel has setIsPickUpAny and setIsDropOffAny, and that the screens reading the result use those values. One builder strips "(Any)" from the drop-off airport text, so the flag becomes the only record of that choice.

Fifth, both airport click handlers add isFromCarryPackage only when viewPagerPosition == 3. The carrier, or trips, filter is position 2, and trips are posted with airports only. The condition should therefore test for 2, and the comment that describes the old rule needs rewriting. I should also confirm that the browse screen really sends 2 as view_pager_position for that tab.

Tests should cover the following. Pick a pick-up and a drop-off country, and check that each dropdown's count and first item belong only to its own country. Pick a city once, move focus away, let the main looper idle, and check that the text stays and that the applied model carries the city. On pager position 2, both airport fields should start the picker with isFromCarryPackage set to true. After Clear All and Apply, the model should carry empty codes and "Any" flags.